The tweet analytics screen no longer matches the tweet model used by the rest of the app. Its header still reads the tweet's screen name and profile image through the old accessors. It should show the author's @handle and avatar the same way the timeline and tweet list do.

Right now TweetAnalyticsActivity gets the ReceivedTweet parcelable out of the extras. It fills nameView and screenNameView from getScreenName() and loads contactImage from getProfileImageUrl(). The ReceivedTweet API has moved on. The timeline header and the TweetAdapter rows now take the handle from getUserName() and the avatar URL from getVia(), so this activity needs to use the same accessors to stay consistent and probably to compile.

I'm doing a direct swap. nameView and screenNameView both get getUserName(), and the "@" prefix stays, which keeps the header showing the same handle in both fields as it did before. I'm not switching nameView to getDisplayName(), which the adapter uses: this change is only an alignment with the model, not a layout change. It's still worth checking that getVia() really returns the profile image URL here. A test should confirm that the header shows "@" plus the user name and that the image loader gets that URL.